Closing the video types screen destroys the LibVLC instance that the rest of the app shares. Any screen that plays video afterwards is left with a destroyed player. Leaving this activity should stop playback but keep the shared instance alive for the app's other screens.

At present, when the surface goes away, `surfaceDestroyed` only detaches it from `mLibVLC`. Teardown in `onDestroy` then stops the player if it is playing and also calls `mLibVLC.destroy()`. The comment at the surface callback says only that the instance is kept for a new surface. So destroying it here is the cause: this activity tears down an object it does not own. The fix is to drop the `destroy()` call and keep only the stop. Wrapping the instance in reference counting is not needed, because it lives for the whole app. I am also extending the surface comment to say whose instance this is.

VideoPadActivity has the same problem, so its `onDestroy` gets the same treatment. Because the instance now outlives the activity, I should check whether this activity registers an event handler on the shared event manager. If it does, it needs removing in `onDestroy`, which the pad activity's `onDestroy` does not yet do either. A test should finish this activity and confirm that the next player screen can still play.